When a user picks a date for a movement in a time zone west of UTC, the saved movement should carry exactly the day they picked, not the day before. There is no test today that drives the real date picker in the add-movement screen. Such a test is needed so that a pick under a negative UTC offset, with the stored date compared against the chosen day, keeps that behaviour from regressing.

The test fixture can create accounts and movements and can run the main looper until a condition holds (waitFor, settle). It has no way to choose a date through the MaterialDatePicker that a date field opens. MaterialDatePicker works in UTC milliseconds. If the app turns the selection back into a LocalDate with the default zone, a device west of UTC lands on the previous day. To catch that, the test has to feed the picker a selection the way a tap would, which is the start of the chosen day in UTC. Then it has to press the real confirm button so the app's own positive-button listener does the conversion.

I will add a helper that takes the activity, the field and a LocalDate. It clicks the field and waits until a MaterialDatePicker fragment has a view. It sets the selection on the picker's dateSelector, which is private, so reflection is the practical route. Then it clicks confirm_button and settles. Driving the calendar grid in Robolectric would be fragile. Setting the selection directly keeps what a day tap produces.

In AddMovimientoTest, the income entry switches the default zone to America/New_York and picks the day three days before today, then restores the zone. The expected stored Movimiento should then have that exact ISO date. Restoring the zone right after the pick matters so other assertions are not affected.